The policy-validation code that reads condition and action references out of stored policy XML is full of explicit casts to Element on results that are already typed as Element. The compiler and IDE flag each one as an unnecessary cast, so the warning list is noisy and real problems get lost. These casts should go, here and in the other places across the codebase that have the same pattern. How conditions and actions are found and validated must not change: the same lists are read from the same positions for every policy type.

The validator parses each policy's specification with a SAXBuilder and walks down the tree purely by position. It takes the root's first child as the policy type specification, then that element's first child as the enforcement point mapping. For AGAuthorization it reads the first enforcement point's first list for conditions and its second list for actions. Identity injection reads the first list under the second enforcement point, and form fill reads the first list under the third. The IDP-role branch uses the second list and the inject-attribute branch uses the first. Every step is written as `(Element) something.getChildren().get(n)`.

Those casts do nothing. The same code already assigns `conditionRefListElement.getChildren()` straight to a `List<Element>` with no cast, and the loops iterate `Element` values directly. So `getChildren()` already returns a typed element list, probably because the JDOM build in use is generic. Calling `get(n)` on it yields an `Element`, and the cast is just a redundant-cast warning at each of these lines.

The fix is to drop the cast and assign `getChildren().get(n)` directly. Nothing else changes. I considered two alternatives. Suppressing the warning would hide the noise but keep the clutter. Looking children up by name with getChild would make the lookups easier to read, and the comments already note that reordering the stored specification changes which list is read. But that changes behaviour: a document whose element order and names disagree would validate differently. That belongs in its own change with its own review, not in a cast cleanup. I keep every index exactly as it is, including the 0, 1 and 2 choices per policy type and the second re-parse of policyDoc in both the condition and action methods.

On edge cases, removing a checked cast on an already-typed expression does not change runtime behaviour. The compiler still inserts the cast needed to take the element out of the generic list. A document with too few children still throws IndexOutOfBoundsException from `get(n)` exactly as before, and an attribute that is missing still adds null to the sets through getAttributeValue("IDRef"). I am not fixing any of that here.

The same pattern shows up elsewhere, and I want those sites cleaned in the same pass so the warning count actually drops. They include the EvaluatorPEP lookups of getRootElement, getNamespace and getChild, and the first-element return in XmlUtil. They also include iterator and element casts in PolicyStaging and BulkAckEventListener, the DirContext and document casts in AgentDevice, and the JSP pages that cast locateElement results, map lookups and iterator values. At each site I need to confirm the expression's declared type already matches the target before dropping the cast. Where a raw List or Iterator is still in play, as with the Element[] toArray copy in EvaluatorPEP, the cast may be needed and stays. The JSP-compiled classes are worth a second look, since their sources may be regenerated.

For testing, a clean compile with the redundant-cast warnings gone for these lines is the main check. Beyond that, a test should pin down behaviour for each policy type. It should feed a small specification with distinct IDRef values in each list and assert which ones land in validConditions and validActions. AGAuthorization should take conditions from the first list and actions from the second under enforcement point 0. Identity injection should take its list from enforcement point 1 and form fill from enforcement point 2. The IDP-role and inject-attribute branches should use lists 1 and 0 respectively. That guards against an index being disturbed while editing these lines.